The order and registration flow tests also check that two quick taps on "get code" send only one SMS. That extra check muddles tests meant to cover the happy path of ordering and registering. I want these flow tests to cover a single tap only.

Right now the order test reads the SMS count for 13912345678 through AccountTest.smsSent. It then taps getCode twice, waits for the "59秒" countdown, and asserts that the count rose by exactly one ("one code for two quick taps"). The register test in AccountTest does the same for 13911112222 and "59 秒". Both tests then go on to use Host.server.lastCode and finish their flows. The double-tap assertion is a separate concern from placing an order or registering. Keeping it inside these tests ties their pass/fail to debounce behaviour rather than to the flow itself.

I'll reduce each test to one tap followed by the countdown wait. The wait still proves the tap took effect. lastCode still supplies the code, and lastSecondPostsOneReset stays in the order test. I'll make the same edit in both files so they stay parallel. Afterwards I need to check whether smsSent has other callers or becomes unused. I also need to decide whether double-tap handling deserves its own dedicated test rather than being dropped silently.